The analytics helpers on b_2 have opaque names like A0, t, a0, P, C0, N, r and r0. Call sites in the adapters and click listeners cannot be read without looking up what each one logs. Give them names that say which click event they record, so the tracking code can be reviewed and maintained.

In TransactionHistoryAdapter, the trade-order click logs through androidx.datastore.preferences.b_2.A0("ProTrade", tradeOrder.getTradeTitle()) before it starts OrderDetailsActivity. StockTrackChildAdapter uses the same call with "Trades", "Trades.BuyActivity" and "ProTrade" keys. Nothing at the call site tells a reader that A0 records a stock card click. The other helpers have the same problem: a0 is a reload click, t a confirm click, C0 a cancel click, N the trade-invite card's "more" click, r a clear-filter click, r0 a submit-ticket click, and P a news card click. A comment at each call would drift, so I'm renaming the methods themselves. A0 becomes logStockCardClick, and the rest follow the same log…Click pattern.

This is a rename only. Arguments, call order and the intents that follow all stay as they are. Every caller of each old name has to move together, including files beyond the listeners I've listed, so I'll search the whole project for the old identifiers. A compile then proves nothing was missed. A test could check that the same event key and symbol still reach the analytics layer for the ProTrade path.